The card selection view model calls a LiveData method named only `m` to publish the loading, error and success states and the card list. That name is unclear and hard to maintain. The view models should use the standard, readable LiveData API names so the intent of each update is obvious.

Today `refreshCards` publishes `Response.loading()` on `cardsState`, then runs `queryCards` through a `BaseObserver`. The error or success handler reports its result through the same single-letter `m` call, and success also updates `cards`. The method name says nothing about whether the value is posted asynchronously or set directly. Sibling view models do the same with `m`, `p` and `f`. The address view model pairs `p` with `setValue` and `f` with `getValue`, which suggests `m` is `postValue`.

I'll rename every `m` call here to `postValue`. That keeps the threading behaviour and does not switch to `setValue`. `postValue` is required because `BaseObserver` callbacks probably run off the main thread, and `setValue` would throw there. One edge case: when several posts land before the main thread runs, LiveData keeps only the latest value, so observers might miss the loading state. That behaviour is unchanged by the rename. The other view models need the same rename, plus the `Observable` import fix. A test should check that `cardsState` moves from loading to success or error and that `cards` receives the list.